Two test classes each carry their own private copy of the same helpers. One starts the app from the manifest's launcher activity, and one writes a Remote Config value into the stored preferences. The copies have already drifted apart: one returns a controller and the other only the activity. These should live once in the shared test base so every test class starts the app the same way.

AdLayerTest and LaunchTest both extend AppTest, and each defines its own launch and remote helpers. AdLayerTest has a static launcher() that resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent through the package manager and returns the set-up ActivityController. It also has a launch() that returns just the activity. LaunchTest has an instance launch() that inlines the same resolution, plus a remote() that uses its app field. Both write into AppPreferences.prefs. The logic is identical, so it belongs in AppTest. I am making the helpers protected static so subclasses call them without a field. I am keeping launcher() separate from launch() because AdLayerTest probably needs the controller to drive the lifecycle further. remote() will take the application from RuntimeEnvironment.getApplication() instead of a subclass field.

In AppTest this means adding imports for ResolveInfo and ActivityController. AppTest already imports Robolectric, RuntimeEnvironment and Intent. Both subclasses drop their copies and the imports that fall out: Intent, ResolveInfo, Robolectric, and AppPreferences in LaunchTest. Existing call sites should compile unchanged because the names and parameters match. Both helpers take the first resolved launcher entry with get(0), so if the manifest's launcher changes, every test follows it. The existing LaunchTest and AdLayerTest cases are what should confirm the move: they should pass exactly as before, still showing that starting from the launcher runs the Application's onCreate.